In the refer flow of DispatchTask, the string built from Refer.referTextKey and refer.unusedStringN and handed to the StringRequest is held in a variable called string2. That name says nothing about what the value is, so the request code is harder to read and review. It should carry a descriptive name.

The block builds a StringBuilder from Refer.referTextKey plus refer.unusedStringN. It stores the result in string2, passes it as the second argument to a StringRequest with method 0, and gives that request a ReferHandler(refer, 1) for both callbacks. The request then goes onto the queue from RequestQueueHolder.getInstance(refer), and after that generateAndSubmitCode() runs. The value is the request target, so I'm renaming it to url, which matches that role. Related spots in the dispatcher are getting the same treatment: viewPager22 becomes holderPager and temp becomes intent.

This is a rename of locals only. The string stays the same, and so do the request method, the handlers, the queueing and the call order. I need to confirm that url doesn't clash with any other name in scope within that method. Nothing outside the block refers to the local. No new test is needed; existing behaviour tests for the refer path should pass unchanged, and a successful compile plus those tests confirm the rename.